VideoFile does not fit the rest of the codebase, which targets a Java ME toolchain. It uses generic Vector and Enumeration types and a redundant cast of the player to Controllable. Its thumbnail-capturing method also has an unclear name, getNail, which shows up in debug logs too. The class should compile as plain pre-generics Java ME code and read clearly, with no change in how thumbnails are captured or how listeners are notified.

Right now VideoFile declares its listeners as Vector<VideoThumbnailListener> and walks them with an Enumeration<VideoThumbnailListener>. But notifyListeners already casts each element to VideoThumbnailListener, so the type parameters add nothing at the call site. They are also probably unwelcome on a CLDC/MIDP compiler. I'll make them raw Vector and Enumeration, and the existing cast keeps the loop working. getNail fetches a VideoControl through ((Controllable) player).getControl(...). Player already extends Controllable, so I'll call getControl on the player directly and drop the Controllable import. StreamPlayer and SoundPlayer get the same cleanup so all three stay consistent.

The method name getNail is odd and reads like a getter, yet it runs the whole capture on a background thread and fires finishCapture from there. I'll rename it captureThumbnail and update its only caller, the anonymous Thread started in the constructor. It is package-private and final, so something else in the package might call it. I still need to search for any other callers before renaming. The debug message in the catch block embeds the method name, so it changes to "captureThumbnail(" + url + ") " to keep logs matching the code.

None of this should change behaviour. The player is still realized, the control is looked up by the "VideoControl" string, and the player is closed on exception. A useful check is that the project compiles with the ME toolchain. A test could pin down that a registered VideoThumbnailListener still receives finishCapture with the VideoFile instance once capture completes.